The station pager adapter imports `Intrinsics` from a `runtime` package and `CollectionsKt` from a `collections` package. It then calls members with single-letter names like `f`, `e`, `a` and `w`. Those packages and names do not match the Kotlin standard library the rest of the project is moving to, so the class is hard to read. It probably will not compile against the real library either. The adapter should use the standard Kotlin runtime helpers under their real, descriptive names, and it should behave exactly as it does now.

The adapter keeps a list of `RadioStationResponse` items. `setStations` clears it, refills it and calls `notifyDataSetChanged`. `getStation` returns the item at a position and checks that the result is not null. `indexOfStation` walks the list with an iterator and a counter, and returns the first index whose id equals the given one, or 0 if none matches. The logic is fine. The trouble is that every helper call goes through classes in packages `runtime` and `collections` with cryptic one-letter methods. What each call means has to be inferred from its arguments: a parameter-name string, a "get(...)" label, an equality comparison, an overflow guard.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and map each call to its real name. The calls taking a parameter name become `checkNotNullParameter`. The one with "get(...)" becomes `checkNotNullExpressionValue`. The two-argument comparison becomes `areEqual`, which is null-tolerant, so an item with a null id still just fails to match. The guard on a negative counter becomes `throwIndexOverflow`. I could keep the odd names behind a local shim, but that only spreads the confusion. The companion files, `StationViewModel`, `QueueClipsPresenter` and `DeviceListAdapter`, are being moved onto the same real names, so this adapter should match them.

Nothing about behaviour should shift. The not-found case still returns 0, which clashes with a real match at position 0. Untangling that is out of scope here. Other users of the old `runtime` and `collections` classes still need a look. A test should check that `indexOfStation` returns the matching index, that it returns 0 when nothing matches, and that passing null to `setStations` or `indexOfStation` throws.